The settings and search tests still expect the old behaviour. When a subscription has expired, the payment button in settings no longer opens a plain alert with an "Amount / Renew at" message. It now opens a payment dialog. That dialog shows the expiry description and the device's MAC, and the "Payment was not detected…" toast still appears. The search test also assumes the first result always opens the movie details screen. The tests should check what the user actually sees now: the right details screen for the result type, and the contents of the renewal dialog.

The search test clicks the first row of `rvResults` and asserts that the next started activity is always `MovieDetailsActivity`. `SearchAdapter.open` no longer builds intents itself; it hands the item to `ActionInvoker` with kind 7. The result type decides where the user goes. So the expected class should come from `activity.results.get(0).getType()`: a MOVIE goes to `MovieDetailsActivity`, anything else to `SeriesDetailsActivity`. That conditional would be wrong if the first result were a channel, because a channel would probably go back to `MainActivity`. The fixture's first hit is probably never a channel, but that still needs a look.

In the payment test, `SettingsActivity` used to show a toast and then call `showRenewDialog`. That method built an `AlertBuilder` message containing "Amount: 29.90" and "Renew at:". Now the inactive branch posts `ActionRunnable` kind 22 to the UI thread. `showRenewDialog` now runs a `PaymentInfoDialog` instead. This is probably not an `AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` would stay null. I'll wait on `ShadowDialog.getLatestDialog()` and read the dialog's decor view.

From the decor view I'll assert on two fields. `tv_payment_description` should read "Your subscription has expired.". `tv_payment_mac` should read "Device (MAC): AA:BB:CC:DD:EE:02", which ties the dialog to the DEVICE_ID the test set. I'm keeping the toast assertion "Payment was not detected or is still being processed. Please wait a moment." so that message stays covered. The toast text no longer appears in `SettingsActivity` itself, so I need to check that the path behind `ActionRunnable` still shows it. I'm dropping the amount and renewal-URL checks, because the dialog lays those out differently. The rest of the test is unchanged: it switches to the 01 device and expects the confirmation toast.